The sphere-parcel mesh builder in MDSphereParcel3D carries redundant float casts in its step and angle arithmetic. They add noise to an already dense geometry routine. Clean them up so the code reads plainly, while keeping the generated vertices exactly the same.

In CreatMDSphereParcel3D, R and S are computed as 1.0f divided by an int that is first cast to float. The 1.0f literal already forces float division, so that cast does nothing. The same holds for currentDegree. startdegree is a float and degree and R are floats, so startdegree + r*degree*R is float arithmetic throughout. The short r is promoted automatically, and the outer (float) wrapper changes nothing. Removing these casts keeps every intermediate value of the same type and the same evaluation order, so the results stay bit-identical.

I'm leaving the Math.cos and Math.sin expressions alone. They really do produce doubles, and their (float) narrowing is required. Dropping those casts would not compile. The other files in this cleanup probably get the same treatment and still need a look. A test should check that the vertex and texture buffers for a fixed set of radius, startdegree, degree, rings and sectors match the current output exactly.